The button configuration screen misbehaves in two ways. When the activity is recreated, for example after rotating the device, a second copy of its settings fragment is stacked on top of the one the system restores, so the content appears twice or overlaps. The microphone screen has the same duplication problem. Separately, on supported products the dark or light product-settings theme is selected but does not reliably reach the screen's layout, so the views can be styled with the wrong theme. Both screens should show exactly one fragment after recreation, and the button screen should be drawn in the intended product theme.

Right now `onCreate` in `ButtonConfigurationActivity` inflates `R.layout.activity_microphone_option` almost immediately. It then sets up the title and the `AppBarLayout` insets. Only later, inside the product-specific branch, does it pick `AppTheme_Dark_ProductSettings` or `AppTheme_Light_ProductSettings` based on `themeSet`, probably by calling `setTheme`. A theme applied after the view hierarchy is inflated does not restyle views that already exist. That is why the product theme does not land on this screen. The fix is to inflate the layout after the theme is chosen. That branch then calls `setContentView` itself, and an else branch inflates the same layout when no product theme applies. The app bar lookup, `bringToFront` and the `TopInsetListener` need the inflated views, so that block moves below both branches. The background drawable lookup on the container already sits after the theme selection, so it now runs against the freshly inflated layout.

The duplicate fragment comes from the unconditional `add(R.id.container, fragment)` transaction at the end of `onCreate`. On recreation the fragment manager restores the previous fragment from `instanceState`, and this code then adds another one. I could look for an existing fragment by tag or switch to `replace`. Guarding the transaction with `instanceState == null` is simpler, though, and it keeps the restored fragment's state instead of throwing it away. `MicrophoneActivity` has the identical unconditional add, so it gets the same guard.

One edge case: the fragment is still constructed on every `onCreate`, but after recreation it is simply unused. Tests should recreate each activity and assert that `R.id.container` holds exactly one fragment. They should also check that on a supported product the inflated views resolve attributes from the selected product theme.